Several data-binding implementation classes refer to the observable list type by the opaque name `androidx.databinding.k_2`. This is unclear and does not match the name the rest of the data-binding API uses for that list. In SelriTroBindingImpl and its sibling binding classes, the list fields, the change-handler parameters and the casts in `onFieldChange` should all use `androidx.databinding.ObservableArrayList`. The binding behaviour must stay exactly the same. Readers should be able to see at once what kind of list each binding observes.

In SelriTroBindingImpl, `onFieldChange` sends local field ids 0 and 1 to `onChangeViewModelFilteredBots` and `onChangeViewModelBots`. It casts the incoming object to `androidx.databinding.k_2` first. Those two handlers take that same type, and when `fieldId` is 0 they set dirty bits 0x1 and 0x2. The binding-execution method also declares its `viewModelFilteredBots` and `viewModelBots` locals with that type. The name `k_2` says nothing about what the type is. What these fields actually hold is `ObservableArrayList`, the observable list in the data-binding package, so the code should say so.

The fix is a rename of the type reference only. I am keeping the fully qualified form in this file because that is how it already refers to the type. I won't add an import here. Other bindings such as ZensaRioCategoryBinding3 and AssistantOutputLanguageBinding import the type, so in those files the import line changes along with the short name. The dirty-flag masks, the `fieldId == 0` checks, the switch ordering and the 0x77 read mask all stay the same. Only the declared type moves.

Consistency is the main risk. If a cast says `ObservableArrayList` while some other class still expects `k_2`, or the reverse, the build fails, or a cast fails at runtime when `onFieldChange` runs. So I need to change every binding at once: ListBindingImpl, PasswordBinding2, ReplyPromptBinding, EmailHistoryBinding and the others. I still need to check whether anything in the project declares or imports `k_2`, and whether the view-model fields exposing these lists already have the matching type. A test should bind a view model and add items to the bots and filtered-bots lists. It should then check that the empty-state and loading views update as before.